The order confirmation screen state keeps its summary rows in a type specific to the checkout feature, not the shared summary item model from the common domain module. The confirmation state should carry the shared summary items so that confirmation and other screens use one representation.

CheckoutOrderConfirmationState currently types summaryDetails as a list of CheckoutSummaryItem. That type is local to the checkout feature. The common domain model package already supplies things like TaxDetails, and it also has a SummaryItem. Keeping a feature-local summary type probably forces a mapping step, or at least a parallel representation of the same rows. I'll switch the field to List<SummaryItem> and import it from core.common.domain.model. I'm not adding a conversion layer, because the shared model is meant to be the single source. The state's other fields stay as they are.

Because no other code files change with this, I still need to check two things. First, that whatever builds this state, likely a mapper or view model, already produces SummaryItem values. Second, that the composables reading summaryDetails accept SummaryItem. If CheckoutSummaryItem ends up unused, it may be removable later. A test should confirm that the state built for confirmation holds the expected SummaryItem entries in order, with their labels and amounts unchanged.